After a user completes onboarding and later signs out, the splash screen behaves as if this device's user never onboarded. The app should remember, across logouts, that onboarding finished once, so the splash can send an offline or signed-out user down the right path.

Right now `hasOnboarded()` in `PreferencesStore` reads `KEY_HAS_ONBOARDED` from `encryptedPrefs` and defaults to false. The old comment says it stays false until the flag is written, and I need to confirm whether anything actually writes it. Even if something does, a logout probably clears `encryptedPrefs`. That would wipe the flag at exactly the moment the splash needs it. So I'm moving the flag to `defaultPrefs`, which a logout leaves in place, and adding a setter so there is one clear write path. I'm not keeping the flag in the encrypted store and exempting it from the logout wipe, because that would make it harder to reason about what logout removes.

The write goes into `SplashPresenter`, in the `else` branch just before `getInitialData`. That is the point where the user has clearly onboarded. Writing the flag on every launch is idempotent, and `apply()` writes asynchronously. Any value already stored in `encryptedPrefs` is ignored. Existing users therefore read false until they pass through that branch once.

A test should check three things: a fresh store returns false; after `setOnboarded` and a cleared encrypted store, the flag is still true; and the presenter calls the setter on the online path.